The data-binding implementation classes match variable IDs against hard-coded integers such as 33, 45 and 39. When the set of layout variables changes and the IDs shift, setVariable and change notifications silently target the wrong variable. They should refer to variables by name, so bindings stay correct as IDs change.

Right now ActivityMyprofileBindingImpl.setVariable compares the incoming variableId to the literal 33 to decide whether to call setProfileData. setProfileData sets its dirty flag and then calls notifyPropertyChanged(33). Nothing ties 33 to profileData except coincidence with the current ID assignment. If a variable is added or renamed anywhere in the app, the numbering probably shifts. After that, setVariable returns false for profileData, or it casts some other object to ProfileData, and observers hear the wrong property. Using the named constant BR.profileData from com.app.farmneed.BR fixes both sites, and needs that import.

The same literal-ID pattern shows up across the other binding impls: viewModel (45), ticketAdapter, feedAdapter, podcastAdapter, userDpUrl, chatDate, data and communityViewModel. I am converting them together. Some of them carry comments that repeat the numbers, and those comments probably need rewording so they don't go stale. A test should bind a ProfileData through setVariable(BR.profileData, …) and check that it returns true and the view rebinds. It should also check that an unrelated ID returns false.